On the quick login screen, the terms and privacy links are crossed. The terms link opens the privacy policy, and the privacy link opens the terms and conditions. Each link should open its own page, so that users agreeing at sign-up read the right document.

Both click listeners in QuickLoginActivity start privacyplocy with a "link" extra and "return" set to true. The first listener also sets "terms" to true, which marks it as the terms entry. It still passes the privacy-policy URL, and the second listener passes the terms-and-conditions URL. So privacyplocy gets a terms flag paired with privacy content, and the other way round. It probably uses that flag for its presentation, which would make the mismatch visible inside the page as well. The account screen already pairs privacybtn with the privacy page and termsprivacy with the terms page, so that screen is the reference.

I could instead move each listener to the other view, or move the "terms" flag. But the flag already sits on the right listener, and moving listeners risks mixing up which view gets "terms". Swapping only the two URL strings is the smallest fix and leaves "return" and "terms" as they are. A test should click each control and check the resulting intent. The terms control should carry the terms URL with "terms" set to true. The privacy control should carry the privacy URL with no terms flag.